The project is moving to a newer Spring Data release, and the audit log service no longer compiles against it. The old single-entity lookup that returned null when nothing matched is gone, and so is the save overload that took a collection. Several repositories also declare their own `findById` methods, and these now clash with the inherited one. The service should build again and keep its current behaviour: audit entries are written only while a job is "Draft with Reviewer" or "Draft with Certifier", and a missing parent record is handled as it is today.

Right now the audit service looks up parent records in two ways. One is `findOne(id)` on repositories such as `sampleRepository`, `odBromateRepository`, `odTthmHaa5Repository`, `odCfeRepository`, `odIfeRepository`, `lcrWqpRepository` and `odTocRepository`. It returns the DTO or null, and the callers null-check it before reading the job status. The other is `findById(...)` on `odIfeRepository`, `clDioxideRepository`, `clChloraminePoeRepository` and `lcrWqpRepository`, whose result is assigned straight to a DTO. That means those repositories probably declare their own `findById` that returns the entity itself. Separately, the audit params are persisted with `auditLogParamsRepository.save(auditLogDetails)`, passing a whole Set.

The newer Spring Data drops `findOne(ID)` and the Iterable form of `save`. In their place it offers `findById(ID)`, which returns an Optional, and `saveAll`. That breaks every `findOne` call and the Set save. It also creates an ambiguity I have to deal with. Once `CrudRepository` exposes `findById(Long)` returning Optional, a call that passes a boxed `Long` binds to the inherited method instead of the custom one, and assigning an Optional to a DTO field no longer compiles.

For the former `findOne` sites, I'll call `findById(id).orElse(null)`. That keeps the null-returning contract the surrounding code relies on. Every `if (dto != null && ...)` guard and every `parent != null` check stays valid, and I don't have to rework each method to use Optional idioms. For the custom `findById` sites, I'll cast the argument to primitive `long`. I'm assuming the custom overloads take a `long`, since the same callers already assign the result directly to a DTO, and the cast makes Java pick them over the inherited `findById(Long)`. Renaming the custom repository methods would be cleaner, but it reaches into every repository and every caller. The cast keeps this to call sites. The same pattern has to go into `OperationalDataServiceImpl`, `ValidationLogServiceImpl` and `OperationalDataServiceIFEImpl`, and probably into other services that use these repositories. I still need to confirm that each custom `findById` really takes a primitive `long`, or the cast will just bind to the inherited method again.

The cast has an edge case. Unboxing a null `Long` throws a NullPointerException where the old call passed null through. `auditOpDataClDioxideBcDaily` and its siblings receive `opDataId` as a `Long`, and `output.getOpDataId()` may be null for a new record. The surrounding try blocks probably catch only reflection exceptions, so I need to check whether a null id can reach these paths. The `orElse(null)` sites also change slightly: the new `findById` rejects a null id with an exception. I'll check how the old `findOne` handled a null id before assuming that behaviour is unchanged.

Then there is the `originalSampleId` branch. It calls `sampleDTO.getOriginalSample()` without a null check, just as before. Since `orElse(null)` gives the same null result, its behaviour doesn't change. `getParentSample` keeps returning null when there is no sample.

For tests, I want to cover several behaviours. Each remove-audit method should return early when the parent's job status is neither "Draft with Reviewer" nor "Draft with Certifier". When the parent is absent, the lookup should return null without throwing. The op-data audits should find their parent through the custom `findById` and write an entry only in the two draft statuses. Finally, `saveAll` should persist the combined union of the old and modified audit params. A mocked-repository test for the cast sites should make sure the custom overload, not the Optional-returning one, is the method invoked.